Tapping on the trim timeline to seek puts the playhead a little off from where the finger lands. Near the ends it can also produce a position below zero or beyond the clip length. A touch that the system cancels also never finishes the gesture. Seeking should match the drawn seek line and stay within the clip. A cancelled touch should end cleanly, like a release.

Right now a tap in SEEK mode maps x across the whole background width. The code subtracts BACKGROUND_SIDE_MARGIN, divides by getBackgroundTotalWidth(), and scales by totalLength. The drawn seek line is probably inset by half a thumb on each side, which is why taps and the line disagree. Nothing clamps the result, so a tap in the margin or thumb area gives a negative seekPosition or one past totalLength. That value goes straight to onSeek. I will apply the same inset: offset x by THUMB_WIDTH / 2 and divide by the width minus THUMB_WIDTH. Then I bound the product to 0..totalLength with QUtil.bound before the cast. I clamp rather than ignore taps near the edges, because a tap past an end should still snap to that end.

Separately, ACTION_CANCEL is not handled, so onTouchEnd never fires and any drag state is left half-finished. I will route it through the same branch as ACTION_UP. A test should check three things: a tap at the left inset seeks to 0, a tap at the right inset seeks to totalLength, and taps outside the inset clamp to those values.